The photo-picking step in several activity tests sometimes does nothing. The album entry's double-click guard treats the tap as a repeat, so no photo is chosen and the test fails depending on test order. Some waits also give up too early. Each test should open the album reliably and allow slow flows enough time.

Right now `fillAllButPrice` sets `DoubleUtils.lastClickTime` to 0 before tapping the first `fiv` in `rvPic`. That assumes the clock is far past 0. But the test clock starts over in every test. So at the moment of the tap, the current time minus 0 can still be under the 800ms window, and the guard probably swallows the click. Resetting to 0 only helps when the clock has already moved on. I'll store a value deep in the past instead, `Long.MIN_VALUE / 2`. I avoid `Long.MIN_VALUE` itself, because subtracting it from a small positive time would overflow to a negative number and look like a recent click. Halving it leaves headroom, so the gap always comes out large and positive. The same helper and comment appear in the other publish and report tests, and I'll change those the same way.

Separately, `waitFor` gives up after 300 rounds of `host.run(Duration.ofMillis(100))`, and some flows run longer than that. I'll allow 600 rounds in this file and in the sibling tests. The existing failure message is kept. A test should confirm that the picker intent really starts in every test, whatever the run order.